WebViewActivity is hard to read because its parameters and locals have generic names like paramBundle, paramView, paramInt, paramKeyEvent, paramString and localException. Someone reading onCreate, the back-key listener or the WebViewClient callbacks cannot tell at a glance what each value means. For example, paramInt is the key code and paramString in shouldOverrideUrlLoading is the requested URL. I want these renamed to the conventional Android names so the class reads like normal Android code. Behavior must not change, and no other file should need touching.

The activity works, but the names fight the reader. In onCreate the Bundle is called paramBundle, and the return button is stored in a local localView that is used once, only to attach a click listener. The exception handlers catch into localException. The web settings local is localWebSettings. The key listener's onKey takes paramView, paramInt and paramKeyEvent, and then tests paramInt against 4 and paramKeyEvent.getAction() against 0. That makes the back-key logic harder to follow than it needs to be. The WebViewClient overrides take paramWebView, paramString, paramBitmap, paramString1 and paramString2.

This is purely a readability problem, so I'll rename to the names the Android framework documents for each callback. onCreate gets savedInstanceState. onClick and onKey get v. onKey's int and KeyEvent become keyCode and event. onPageStarted gets view, url and favicon, and onPageFinished gets view and url. onReceivedError gets view, errorCode, description and failingUrl. The catch variables become e, and the settings local becomes settings. The localView temporary adds nothing, so I'll chain setOnClickListener directly onto findViewById(R.id.btn_top_return).

In shouldOverrideUrlLoading I'm deliberately not calling the string url. The body already parses it into uri and pulls out host and path. Between the lines I'm editing there is a comment about unwrapping redirect links to a target URL, so there is probably already a local named url, or there may be one later. I'm reusing the name requestUrl everywhere the old paramString was read, including the Uri.parse call and the super.shouldOverrideUrlLoading delegation. That avoids any risk of shadowing or a duplicate-variable compile error. I still need to read that method's hidden middle section to make sure paramString isn't referenced anywhere else. A leftover reference would fail to compile, which is at least loud rather than silent.

I'm also tempted to replace the magic numbers 4 and 0 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, but I'll leave them. The goal here is a rename with zero semantic surface, and swapping literals for constants is a separate change that is easy to review on its own. The same restraint applies to the empty onPageStarted, onPageFinished and onReceivedError bodies. Renaming their parameters is harmless, and I won't add logic to them.

Edge cases are about Java scoping, not runtime behavior. Anonymous inner classes capture outer names, so I'll check that the new names v, view, event, e and settings don't collide with fields of WebViewActivity, such as webView or url-like fields. A collision would make the inner code silently read a parameter instead of a field. The existing code qualifies outer access as WebViewActivity.this.webView, which keeps the webView references unambiguous. I'll also check the two catch blocks I'm renaming, in what look like the pause and resume paths, for an outer e, though that is unlikely. Nothing outside this file refers to these parameter names, so no other file changes.

Testing should pin down unchanged behavior. The back button in the top bar should still run the is_success branch. A hardware back press with history should still navigate back, or call payDone when from_no is nonzero and is_success is true. A back press without history should still finish the activity. A link to /tuan.html with a tuan_id should still be intercepted, and other URLs should still go to the default handling. A clean compile plus a manual pass over these flows is sufficient.